The calendar and event-editor screens need to lay out elements that fill the full width, take a fixed height or width, or fill the whole screen. Today the shared sizing helpers object only offers a square size, so those screens cannot express their layout through it.

Right now SizeModifiers exposes only size, which takes a float and applies it as dp through Modifier.size. The new calendar and editor code probably calls into this object instead of using the Compose modifiers directly. So it needs fillMaxWidth with a fraction, separate height and width in dp, and a ready-made fill-max-size modifier. Adding these next to size, in the same JvmStatic style, keeps the entry point the same for every caller. fillMaxWidth takes its fraction as it is, not converted to dp.

A shared fill-max-size value works because Modifier.fillMaxSize() is immutable and can be reused. I'll expose it as a JvmField so callers read a plain static field. I need the fillMaxSize, fillMaxWidth, height and width imports. A test should check that height and width turn the float into dp the same way size does, and that FILL_MAX_SIZE equals Modifier.fillMaxSize().